The shortcut action class still refers to the list state, the coroutine launcher and the shortcut entry through cryptic short names like s.u_2 and K1.y_2.n. These say nothing about what they are. It should use the real Compose grid state, kotlinx coroutine launching and the project's shortcut item type, so readers can follow it and it matches the already-renamed neighbours.

ShortcutTask is a Function0 that picks its behaviour by variant. In the query branch it clears a non-empty query. If the query is empty, it builds a LoadWidgetDataTask from `third` cast to s.u_2 and starts it with K1.y_2.n(scope, null, task, 3). The default branch casts `second` to ShortcutEntry before launching and catching failures. The opaque names hide what is really there. DragGestureHandler is moving to LazyGridState, and ShortcutEffect to LazyGridState and BuildersKt.launch, in the same sweep, so this file needs to line up with them. LoadWidgetDataTask's constructor probably has to take LazyGridState too, and I still need to check that.

I am reading the trailing 3 in that call as a default mask that leaves both context and start at their defaults. So I replace it with an explicit launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keeping a mask call. The entry cast becomes ShortcutItem. That type name has to exist, and whatever `second` holds at runtime must be an instance of it, or the cast fails. A test should check two things. An empty query should launch the load task on the given scope with the grid state. A non-empty query should only be cleared.